In MsgFragment, the second parameter of setLoginStateHint is named tipVisibility, but it controls the failed panel, not the tip. The Javadoc says it sets the failed panel. The mismatch invites callers to pass values in the wrong order, so the parameter name should say what it controls.

setLoginStateHint takes two visibility constants. It returns early when tvLoginTip is null, since the views are unbound outside onCreateView to onDestroyView. Otherwise it applies the first constant to tvLoginTip and the second to linearLayout_failed. The Javadoc already says the second argument sets the failed panel, yet the parameter is called tipVisibility, which reads as if it drives the tip view. The cause is a plain naming slip, not a logic error. I rename the parameter to failedVisibility and update the setVisibility call on linearLayout_failed to match.

I keep the change to a rename rather than reordering the parameters or splitting the method, because that would touch every caller. Behaviour stays the same, including the null guard, so call sites need no edits. The matching renames in the contract interfaces are the same kind of cleanup. A test has little to pin beyond the second argument still reaching linearLayout_failed.